Robolectric tests that go through ACache can pass or fail depending on which tests ran before them. ACache keeps its cache folder from whichever test first used it, so later tests read and write into an earlier test's storage instead of their own Application's. Each test should start with a cache that belongs to its own Application, so results do not depend on test order.

The abstract base test class already rebinds static state before every test. pointXutilsAtThisTestsApplication sets x$Ext's app field to the current RuntimeEnvironment.getApplication() and clears XUtil.daoConfig, so the next call builds a fresh config against this test's storage. ACache, the app's utility in com.example.insai.utils, probably keeps a static singleton in a field named "instance" that holds the cache folder of whichever Application first created it. Robolectric gives every test a new Application and new storage, so that folder is left over from an earlier test. The tests then depend on order and read or write stale files.

I'll fix it the same way as daoConfig. I'll reflectively null ACache's "instance" field in the same @Before method so the first use in each test rebuilds it against the current Application. I'm keeping the reset out of ACache itself. A reset hook there would exist only for tests, while the base class already handles this kind of per-test static cleanup. The field name has to match ACache's real static field, so I'll check that before relying on it. The class comment should also say that ACache keeps its folder. A useful test writes a value through ACache in one test and checks that a later test does not see it.